The help FAQ fragment, like several other screens (notes, billing and payment, the main activity feed), extends a custom BaseFragment only to get at the host activity through getLifecycleActivity(). That layer hides the standard Fragment API behind a project-specific name. We want these fragments to be ordinary Fragment subclasses that reach their host activity the standard way, so the base class no longer sits under them. Nothing should change for users: orientation lock, toolbar visibility, the FAQ fetch, pull-to-refresh, error and logout handling, and the "Help" analytics screen should all behave as before.

Today HelpFaqFragment extends BaseFragment and implements IResult and SwipeRefreshLayout.OnRefreshListener. Every time it touches the host it calls getLifecycleActivity(). In onViewCreated it locks portrait orientation and casts to MainActivity to show centerTitle and hide childSelLay and imgNoti. calApi checks for a host and a network connection, shows MyProgressDialog, and sends the "402" JSON array request. Without a connection it calls showSnack. notifyError dismisses the dialog, stops the refresh spinner, shows the snack on NetworkError, and on ServerError either logs out for status 498 or shows the parsed message. onRefresh repeats the request without the dialog. onResume reports the "Help" screen to FirebaseAnalytics using the activity's simple class name.

The only thing this fragment takes from BaseFragment, as far as these methods go, is getLifecycleActivity(). That accessor probably just returns the hosting activity, which the framework already gives through getActivity(). Before I swap one for the other I still need to read BaseFragment and confirm two things. First, getLifecycleActivity() must not return something different from getActivity() at any lifecycle point. Second, BaseFragment must not override lifecycle callbacks or add state that these fragments silently depend on. If it does, dropping the base would change behaviour, and that would need handling separately.

I could also leave the base class in place and only rename its accessor, or slim BaseFragment down to an empty shell. Neither one removes the extra layer, and the goal is for these screens to be plain fragments. Extending Fragment directly and calling getActivity() is a one-to-one substitution. Every existing null check keeps the same shape, so the control flow in calApi, notifyError, onRefresh and onResume stays as it is. I am not restructuring the repeated casts to MainActivity here. That would widen the change beyond its purpose.

The Fragment import needs care. The class has to be the same Fragment flavour that MainActivity's fragment manager and the pager or adapter hosting these screens expect. Otherwise the fragment would not be accepted where it is added. I'll check what BaseFragment itself extended and use exactly that. I also need to make sure no remaining reference to getLifecycleActivity() is left in this file. That includes the nested null check inside the NetworkError branch and the one before the 498 logout.

The same swap applies to the sibling fragments that share the base. NoteFragment, BillingAndPaymentFragment and FirstFragment all use getLifecycleActivity() for the same orientation lock, drawer unlocking, bottom navigation and toolbar toggles. They also use it for sp.getCurrentChiled and the adapter and decoration constructors. Other fragments in the project probably do too. Once none of them extends BaseFragment, I'll check whether anything else still references it before deciding what happens to that class.

A test should pin down that the FAQ fragment still runs inside MainActivity. After onViewCreated, the orientation should be portrait, centerTitle visible, and childSelLay and imgNoti gone. With no network, onRefresh should call showSnack and clear the refreshing state. With a network, calApi should show the progress dialog and issue the "402" request. A 498 server error should trigger calAPILogout, and onResume should report the "Help" screen with the host's class name. Checking that calApi and onRefresh do nothing when the fragment is detached would confirm that the null guards survive the switch to getActivity().